The rank list screen misbehaves when fewer than three users are ranked or when responses arrive at awkward times. With one or two ranked users, the top-three header handling bails out of its whole routine early instead of just skipping the empty slots. Tapping a podium avatar can crash if the list has since shrunk. Responses arriving after the fragment's view is gone can touch dead views. Load-more can fire overlapping requests, and a failed page is silently skipped on the next scroll. The screen should cope with all of these without crashing or losing pages.

Today the header loop fills the three podium slots from headList, then checks headList.size() < 3 and returns. That return exits the whole enclosing method rather than just the current pass. Whatever follows the loop is abandoned whenever only one or two ranked users exist, and that is probably more of the screen's setup. The guard exists only to protect the later headList.get(2) used for the third avatar's click listener. So the narrower fix is to skip the rest of the pass with continue. That keeps the protection and lets the loop and the code after it finish normally. I keep the listener where it sits, even though it is re-set on each pass once three entries exist, because re-setting it has no extra effect.

The click listeners for the second and third avatars capture headList and index it only when tapped. By then the list may have been refreshed or cleared, so a stale tap can throw IndexOutOfBoundsException. I check the size inside onClick, greater than 1 for the second slot and greater than 2 for the third, rather than trusting the state from when the listener was attached. A tap on an empty slot then does nothing.

The refresh callbacks already drop results when getActivity() is null or finishing. That does not cover the case where the activity is alive but this fragment's view has been destroyed, for example in a pager. There recyclerView can be null and showRecycler() or showError() would fail. Adding recyclerView == null to both the success and failure guards covers that without restructuring the callbacks. I still want to confirm the field is actually nulled when the view goes away. If it is not, this check does nothing and a lifecycle-based check would be needed.

For load more, onLoadMore increments pagenum before requesting and never undoes it, so a failure permanently skips that page. Nothing stops a second onLoadMore from starting while one is in flight, which could double-increment and fetch pages out of order. isLoadingMore is already reset to false in the failure path. I return early when it is true and set it at the start. In onFail I decrement pagenum after the finishing-activity check, so the retry requests the same page. If the activity is finishing, the flag stays set and the page is not rolled back, which is harmless because the fragment is going away. I also need to check that the load-more success path resets isLoadingMore, or paging would stall after one page.

Tests should cover several cases. Ranking lists of one, two and three entries should all complete the header setup and whatever follows the loop. Tapping the second or third avatar after the list shrinks should not crash. Refresh results that arrive after the view is destroyed should be ignored. A failed load-more followed by a retry should request the same pagenum, and two quick onLoadMore calls should produce one request.